The per-site retry settings are stored under misleading names. The field called maxRetries actually holds the delay in seconds between retries, and its getter falls back to the global retry delay. The field called keepAliveInterval actually holds the number of attempts, and its getter falls back to the global retry count. The settings panel, the sync scan and the transfer threads all read them under these wrong names, so the code is hard to follow and easy to break. The fields and getters should be named for what they hold, and saved site profiles must keep loading exactly as before.

Today SiteProfile has two int fields, maxRetries and keepAliveInterval, both defaulting to -1. getMaxRetries() returns maxRetries when it is greater than 0 and otherwise GlobalOptions.getRetryDelay(). getKeepAliveInterval() does the same with keepAliveInterval and GlobalOptions.getRetryCount(). The callers agree with this meaning and not with the names. SyncTask$1 loops while attempt++ is below getKeepAliveInterval() and waits getMaxRetries() seconds between tries. TransferThread defers an item when the last connect was less than getMaxRetries() * 1000 ms ago, and it fails the item once retryCount reaches getKeepAliveInterval(). SiteSettingsPanel shows maxRetries in the retry delays field and keepAliveInterval in the retry count field. So nothing behaves wrongly, but every reader has to translate the names in their head.

I will rename the fields to retryDelay and retryCount and the getters to getRetryDelay() and getRetryCount(), keeping the fallback rule of "positive wins, otherwise global". I will not rename the bean accessors setKeepAliveInterval/getKeepAliveInterval and setMaxRetries/getMaxRetries that the save and load code uses. Those names probably shape the persisted form, and changing them would make existing saved profiles load as -1. So the mapping stays as it is: retryCount goes to the keep-alive slot and retryDelay goes to the max-retries slot, in both directions. Swapping the slots to match the new names would silently exchange users' stored values.

Every caller has to follow the rename. That covers the panel's load, saveSite and isSiteChanged, the sync scan's loop and wait, and the four deferral checks and the give-up checks in TransferThread. Other callers in files I haven't opened still need a look. Comments that mention the old getters should be updated too. A test should save a profile with a distinct delay and count, reload it, and check that getRetryDelay() and getRetryCount() return the right values. It should also check that 0 and -1 fall back to the global delay and count respectively.